The record fragments and their loaders declare their row lists as ArrayList<b_2>, a type imported from me.a.a whose name says nothing about what a row is. Readers of RecordCheckFragment and the other record tabs cannot tell from the signatures what the loaders hand back. The row element type should be the multitype list item type, me.drakeet.multitype.Item, with behaviour unchanged.

RecordCheckFragment extends RecordBaseFragment<ArrayList<b_2>>. Its createDataSource returns a ClinicFlowItemSimpleLoader typed KeyedLoader<ArrayList<b_2>>. Its onDataLoaded takes the same list, swaps to the empty view when the list is null or empty, and otherwise shows and replaces the list. The problem is only the element type's name: b_2 is opaque. It should be written as Item from me.drakeet.multitype, which is probably the same multitype row type under a readable name. Nothing in the null or empty handling needs to change.

The generic parameter runs through the base class and the loaders, so one file cannot move on its own. ClinicFlowItemSimpleLoader, ClinicFlowItemLoader and the other record fragments (history, accessory check, diagnose, treat, inquiry) have to switch to Item together, or the overrides will not type-check. RecordTreatFragment and RecordInquiryFragment still override showRecords instead of onDataLoaded, so they get renamed as part of this. Adapters that RecordBaseFragment and the remaining loaders register against b_2 still need a look. A compile of the whole module is the main check, plus a test that an empty list still brings up the empty view in RecordCheckFragment.